The plugin descriptor class in com.renleria.loader.info is called PluginInfo2. The suffix suggests a second version but has no meaning here, and it makes config, download and cache code harder to read. Give it the plain name PluginInfo everywhere it is used, with no change in behaviour.

PluginConfigParser builds a PluginInfo2 for each entry in the "plugins" JSON array and fills name, version and description from pluginName, pluginVersion and apkPath. It adds these to AppConfigData.plugins. That list is then read by the download, validate, finalize and refresh tasks and stored through PluginCache. The "2" is unclear: I can't find a second descriptor type it is meant to be told apart from. This is a pure rename. I move the class, rename its constructors, and update imports, field types, loop variables, iterators, and the cast in PluginCache.queryPlugins.

The parser's field mapping stays the same. I also keep TAG as "PluginInfo", since it already has that value. Before renaming, I have to check that no other class named PluginInfo exists in com.renleria.loader.info or is imported next to it, or the new name would clash. I also still need to look for any reflection, serialization or table mapping in PluginTable that might use the class name. A test should parse a sample config and check that every field comes out the same as it did with the old name.